The matching logic in UIHelper uses a bare -1 to mean "nothing selected" or "no error" for the adapters' selected and error positions. This hides what the value means and can drift from RecyclerView's own convention. The sentinel should read clearly with no change in behavior.

In the pairing logic, UIHelper decides whether backAdapter has a selection by comparing getSelectedPos() with -1. It toggles the tapped item off by setting -1, and after a match it sets both adapters' error and selected positions to -1 before it records the matched ids and calls compareClick. The -1 is a magic number meaning "no position". RecyclerView already defines that idea as RecyclerView.NO_POSITION, whose value is also -1. So swapping each literal for the constant changes nothing at runtime but states the intent.

I could add a private constant in UIHelper instead, but that would duplicate a framework value the adapters are built around. Using NO_POSITION also keeps this code consistent with getAdapterPosition-style checks. I change only the occurrences in this block. The adapter classes probably still initialize or compare against -1 themselves, so they need a look to keep the convention uniform. The RecyclerView import must be present in UIHelper. Existing tests should pass unchanged, since the value is identical. A test could still confirm that tapping the same item twice clears the selection and that a match resets both positions.